The bridge ad controller and the adapter registry are hard to read in a few places. The flag that tracks whether a held non-bid ad has already survived one loss is named as if it recorded a sent bid, which misleads anyone reading the loss handling. The network id of a loaded ad is read through a getter-style call, which reads awkwardly where it is used. The load-error path also forces a non-null assertion on the error. I want these cleaned up with no change in behaviour.

Today the loss handler in BridgeAdController uses `bidSent` for a non-bid ad. On the first loss it sets the flag, unlocks and hands the ad to `CoreAdapterRegistry.keepLoadedAd`. On a second loss it clears `loadedAd`, resets the flag, unlocks and destroys the inner ad, and logs a warning if the destroy throws. Nothing here sends a bid. The flag only means "this ad was kept after a loss", so I'm giving it a name that says so. The comment above that branch already describes it that way. Every read and write of the flag has to move to the new name, or the branch would compare against a stale field.

The network id comes from an extension function, `getNetworkId()`. The bid-loss branch uses it for `adNetworkId` in `sendLoss`, and `CoreAdapterRegistry` uses it for `sourceId`. That value is a plain attribute of the ad, so an extension property reads better. Its definition changes in the shared applovin helpers, and both importers need the new import and the new access form. It should stay a computed getter, not a cached value, so each ad still reports its own id. Any other call sites in the project still need a look.

In the load-failure path, `parent?.onLoadError(error!!)` asserts on a value that is probably already non-null at that point. I'll confirm the declared type before dropping the `!!`. If it really is nullable, removing the assertion would not compile, or would change what a null does, so I need to check that.

A test should pin down that behaviour is unchanged: the first loss keeps the ad and the second destroys it, the reported network id matches, and `onLoadError` receives the same error.